Image loading in the wallpaper adapters, dialogs and widget views goes through an `ImageLoader` wrapper that is called inconsistently, as `with`, `forContext`, `fromContext` and `fromActivity`. This adapter and its siblings should call Glide directly, so image loading reads and behaves the same everywhere.

In `RecommendDetailedAdapter.convert` the wallpaper preview is loaded with `ImageLoader.with(context)`, followed by `load`, a rounded-corners transform of 8dp and `into` the recommend icon. The other call sites use the same wrapper under several entry-point names, and the chain after the entry point is already Glide's own API. So the wrapper adds only naming confusion. I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(context)`. The rest of the chain stays as it is, so the transform and the target view do not change.

`ImageLoader` is not deleted. It becomes a small helper object for text views, text colours and image loading in the widget views, so any caller that keeps that import still needs a look. Every adapter and dialog that used the old entry points, including the ones that pause and resume requests, has to move to `Glide.with` too. A check should confirm that the recommend list still shows rounded 8dp images and that the project builds with no leftover references to the removed methods.